Closing the coin settings screen saves the chosen coins, but it does not record which coins were added. The Finish step should also report the added coins to tracking. The save must still complete even when the screen closes as it saves.

Today the Finish intent in CoinsSettingViewModel calls coinManager.saveSelection. That method launches walletManager.j in the wallet manager's own scope, so the save outlives the screen, but nothing reports the added coins. AddActiveTokensCoroutine already saves the coin keys and builds a list of coin names from coinDetails, so I plan to launch it from viewModelScope on Finish and drop saveSelection. The coroutine reaches into the view model from Java, so walletManager, coinManager and tracker become @JvmField. It should call walletManager.update, which I turn from an extension into a WalletManager member. It should also read the details map with getValue().

The save has to survive the screen closing. update still launches j in walletManager.scope, so even if viewModelScope is cancelled right after, the save itself goes ahead. Only the tracking part is tied to the screen. The details map is read again for each key, and a null map, an unknown key or a null name skips that key. Once saveSelection is gone, the launch import in CoinManager is no longer used. A test should check that the save still happens when the view model is cleared straight after Finish, and that unknown keys are left out of the tracked names.